TimePickerDateActivity sets its layout with a raw integer resource id, and it passes bare 0s for view visibility and toast duration. Readers need comments to decode these numbers, and a hard-coded layout id silently goes stale when resources are regenerated. The screen should name its layout through the generated R class and use the named framework constants, like the other activities, with behaviour unchanged.

Right now onCreate calls setContentView(2131493916). It then constructs two TimePicker instances that are never attached to a layout, calls setVisibility(0) on each, and shows a Toast with duration 0. The code is correct, but the numbers carry meaning only through the surrounding comments, such as "Duration 0 is Toast.LENGTH_SHORT". The layout literal is the fragile one. Resource ids are assigned at build time, so a stale literal can point at the wrong layout or at none. Every findViewById lookup after it depends on that layout, and a miss returns null, so the next setOnClickListener throws. I'm switching setContentView to R.layout.layout_tbhmxmaubenmhbfcmjg. That needs an import of com.lorvitra.yemianwangyeliu.R, the same import the other activities are getting.

For visibility I'm using View.VISIBLE, and for the toast Toast.LENGTH_SHORT. View is already imported here because view1 is declared as View, so no extra import is needed. The values are identical, so behaviour should not change. I'm leaving the findViewById ids and the getString(2131886729) id as numbers for now. Giving them names would mean also mapping the view and string resources, which is a larger step that still needs a look. A useful test launches the activity and checks that it inflates the expected layout, that the lookups are non-null so the listeners attach without crashing, and that the short toast appears.